In the recharge coin screen, some parameter names are unclear. `RechargeCoinHeaderDelegate.convert` takes a parameter called `o`, and the string consumer for the activity uses `m` and `speaker`. These should become descriptive names so readers can follow what each argument is. Behaviour must not change.

Right now `convert` takes its bound item as `o` and straight away casts it to `RechargeCoinOptionActivity.HeaderItemBean`. The string consumer has the same problem: `accept` receives `m`, and `andThen` receives a `Consumer` named `speaker`, which says nothing about what it is. I'm renaming them to `item`, `value` and `consumer`, which match what each parameter actually holds.

This is a pure rename of parameters. The casts, the calls to `getView` and `handleString`, and the delegation to `Consumer.super.andThen` all stay as they are. Because Java parameter names are not part of the method signature, overriding and calling code is unaffected. Casting null to String still lets null through, and any other type still throws ClassCastException.

No new test is needed. The existing behaviour just has to compile and bind the header the same way it does now.